Several helper methods across the codebase store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Those methods should return their expressions directly, and their behaviour must not change.

In VoiceUtil2, the duration lookup parses the METADATA_KEY_DURATION string through StringUtil2.parseInt. It assigns the result to a local named duration and then returns it. The voice path builder does the same kind of thing: it concatenates StoragePaths.getVoiceDir(), the md5 name and ".amr" into localFile and then returns that local. Neither local is used anywhere else, so I fold each expression straight into its return statement. I keep the surrounding try/finally, because the value is still computed before finally runs, and I keep the TextUtils.isEmpty branch and its comment as they are.

The same pattern turns up in VideoUtil, Constants, NewGuideActivity and DateUtil2, and I handle each one the same way. I only inline expressions, so evaluation order and return types stay the same. Existing tests should still pass; a check that the voice path still ends in ".amr" under the voice directory is enough.